The icon-switching dialog in preferences still reports its events through the old com.mirotra.icebox.utils.Analytics helper. The rest of the app is moving to the app.control analytics module. Picking an icon style (Drawer, Material Design, Flat Style, Round) and cancelling the dialog should be recorded as user actions there, so usage data comes from one place and the old helper can eventually go.

Right now the dialog inside SwitchIconPreference calls Analytics.logEvent with a plain label. It does this in onCancel ("Action Cancel") and in the click switch for each of the four ids R.id.fy, fz, g0 and g1, which set defaultComponent to the drawer, standard, another-icon or round main activity. These are all user choices, so the new module's action-logging call, Analytics2.logAction, fits better than a generic event. I'll swap the import for app.control.Analytics2 and change each call, keeping the labels exactly as they are so existing reports keep matching. The default branch returns early, before any component state changes, and logs nothing. That stays true.

I'm not changing anything else about the dialog, because component switching is outside this task. Other callers of the old Analytics probably migrate separately, so I won't remove that class until a search confirms nothing still uses it. I also need to confirm that the logAction signature takes a single String. A test should check that each button and cancel sends exactly one logAction with the expected label, and that an unknown id sends none.